When the watermarked copy of a patrol check photo cannot be written to storage, the failure is only printed to the log and the upload goes ahead anyway. The user gets no sign that anything went wrong. Such a photo should not be uploaded, and the user should see an upload-failure message.

Right now the photo callback stamps the location name onto the bitmap with addTextWatermark and passes the result to mTakePhotoHelper.saveBitmap. It then builds a file list from cameraFilePath and enqueues the upload. saveBitmap returns nothing. Its IOException handler prints the trace and leaves the bitmap unrecycled, so the caller cannot tell that the write failed. The helper does not create the SmartPlus folder, so a missing folder is probably one common way this happens. I make saveBitmap return true after a successful write and false in the catch block, and I update its doc comment to say so.

I could have thrown from the helper instead, or shown the toast inside it. Returning a boolean is less intrusive, and it lets the fragment decide what to do. On false, the fragment shows the existing base_upload_ali_fail string and returns before enqueue. Java lets other callers ignore the new return value, but they still need a look to decide whether they should also handle a failed save. A test should check two cases. When the save fails, no upload is enqueued and the toast appears. When the save succeeds, the upload goes ahead as before.